The file downloader in com.priderio.common talks to its HTTP library through short, meaningless identifiers (x, aa, ac, j.e_2, methods like a, b, g, d). It cannot be read or maintained this way, and it breaks against a normally packaged OkHttp dependency. The download logic should stay the same but use the library's real, public OkHttp API so the class builds and can be understood.

Right now FileDownloader holds a client of type x, built with new x(). In download() it builds a request with aa.a_2().a(fileUrl).b() and hands it to client.a(request).a(...) with an anonymous j.f_2. Two overridden methods, both named a, split failure from success only by their parameter types. In the success path, response.g().d() gives the stream and response.g().b() gives the length. From how they are used, these probably match OkHttp's client, Request, Request.Builder, Call, Callback, Response and ResponseBody. The names are unclear, and they tie the code to a package j that a standard okhttp3 dependency does not provide.

I map each one to the okhttp3 equivalent. The client becomes OkHttpClient. The request is built with Request.Builder().url(fileUrl).build() and sent with newCall(request).enqueue(new Callback()). The callback methods become onFailure(Call, IOException) and onResponse(Call, Response). The body reads use body().byteStream() and body().contentLength(). The rest stays as it is: the handler messages, the what = 0 failure signal, the directory and file handling, and the resume logic. contentLength() can return -1 when the length is unknown, and the later progress code probably needs a look for that case. The project's build file should declare okhttp3. A test should check that a successful download writes the file and reports progress, and that a failed connection sends the what = 0 message.